Clean up the naming and magic values around the user-profile and image-crop code. The grade helpers and dialogs are misspelled as "Gradle" throughout. The login-name dialog stores its field in a variable called realName. Several other locals have misleading names. The hand-off to the crop screen repeats a bare "imageUri" extra key and request code 333 in several places, so the sending and receiving sides can drift apart without anyone noticing. Make the names say what they mean and give the crop hand-off one shared definition. Behaviour should not change.

In UserInfoFragment the grade row calls showGradleDialog, which reads the label from tv_gradle and gets its list position from getGradleOrdinalByLabel in the entity package. PerfectInfoFragment and UserInfoActivityTest use the same misspelled helper. The login-name dialog looks up et_login_name but keeps it in etRealName, and LoginNameConfirmAction reads that same field into a local called realName. The code runs correctly. The trouble is that anyone reading it gets pointed at the wrong concept: "Gradle" suggests the build tool, and realName suggests a different dialog.

The crop flow needs more care. onActivityResult builds an Intent to CropActivity with the extra key "imageUri" and starts it with request code 333, in both the PICK_IMAGE branch and the CAMERA branch. It then matches 333 again to handle the cropped result. The key is also read inside CropActivity. Right now the sender and the receiver only line up because the same literal is typed in each place. I want the key and the request code to live on CropActivity as constants, since that activity is the one that reads the extra and defines what it expects. The fragment then refers to CropActivity's constants. I prefer this to private constants in the fragment because a fragment-local constant would still leave CropActivity with its own copy of the string. CropActivity has to be switched to read the extra through the same constant, and the value must stay identical to what it reads today so nothing breaks. Using the request-code constant as a when branch does not need it to be a compile-time constant, but it is one if it's declared const in a companion. I also still need to check that its value doesn't collide with PICK_IMAGE or CAMERA, because the when would then send a result down the wrong branch.

The rest is mechanical. In getPhotoByFile and getPhotoByCamera, wrapping CAMERA and the spread STORAGE group in arrayOf and then spreading the result again is redundant. Passing CAMERA followed by the spread group produces the same elements in the same order. The entity function becomes getGradeOrdinalByLabel, and every import and call site follows it: both fragments and the test.

Other renames ride along because they have the same problem. In PerfectInfoFragment, the locals that hold ordinals become gradeIndex and sexIndex, since `grade` and `sex` shadow the fields that hold codes. The lambda parameter rr becomes code. refreshEtinvitationCode becomes refreshInvitationCode, so the view interface that declares it and the presenter that calls it probably need the same rename. In VideoListAdapter a local named context holds shortAbstract, which is confusing in Android code. In ScanActivity, menu_commit becomes albumItem, the raw action string is replaced by Intent.ACTION_GET_CONTENT, and the redundant this@ScanActivity qualifier goes away.

Two edge cases matter. I must leave tv_gradle alone. It is a layout id, and renaming it means touching the XML, which is beyond this cleanup. For the same reason I keep tv_project_context. Each rename also has to catch every call site, because a missed one is a compile error rather than a silent bug. That at least makes a miss easy to spot.

On testing, the existing check in UserInfoActivityTest that each Grade label maps to its code and ordinal should keep passing under the new name, which pins down that the rename kept behaviour. I'd also like coverage of the crop round trip, meaning that picking or capturing an image still reaches CropActivity with its Uri and that the cropped result lands in the CropActivity.REQUEST_CODE branch. That is where a key mismatch would otherwise go unnoticed.